The login/OTP binding code has to reach the login view model's event manager and its form validation. Right now it can't, because both are private. Those bindings already call the view model through its public getters, so they need these two members to be reachable in the same way. In addition, the view model's OTP analytics calls chain directly on the result of the event builder's `put`, and that chaining no longer fits how the builder is used. Login and OTP screens should build again and keep sending the same events with the same keys and values.

In `LoginRegisterViewModel`, `eventsManager` is a private constructor property and `validateFields(isUpdate)` is a private function. The binding classes for the login and OTP layouts are Java and read the view model through its public getters, such as `getUiState()`, `getOtpWatcher()` and `getPhoneWatcher()`. For the click handlers there to track events or trigger validation, the two members need to be public. Dropping `private` on the constructor `val` gives Java a `getEventsManager()` getter. Making `validateFields` public exposes it directly. I prefer this over adding wrapper methods, since the bindings only need plain access and wrappers would duplicate logic.

The three OTP analytics call sites chain on `put`: the SMS option, the WhatsApp option, and the OTP-input response that adds country code and phone. Each then continues with `.run { send(); … }` or `.send()`. That relies on `put` returning the builder, which probably no longer holds. Wrapping the `put` calls in `apply { }` keeps the receiver as the builder whatever `put` returns. The `run` blocks that call `send()` and then toggle the loader and launch the coroutine keep working unchanged. Argument order stays value first, key second, so the event payloads are the same.

A test should check that each of these three events is created under its exact name, with the same key/value pairs, and sent once. It should also check that `validateFields` called with true and false still sets and clears the same error flags. The remaining binding changes in other files still need a compile check against the new accessors.